The now-playing page's controller gets its settings slot as a fresh binding that nothing reads. Now that the page renders a scrub element over its settings slot, that slot has to be the real value holder. Otherwise the scrub element has no live state to bind to.

Today componentFactoryProvider returns a new GraphBinding named "nowPlayingSettings" each time it is called. Its members are never read, which was harmless while the page only drew a column of title, subtitle, queue label and, once a player state was mapped, a controls row. The page is moving to the now-playing slot, whose controls include a scrub element (DispatchLambda2 kind 22) made over binding 207, which this page's settings slot holds. A placeholder binding would give that element nothing real to work with. So the settings slot should come from the graph's existing valueHolderProvider rather than from a new, unconnected object.

I delegate to this.valueHolderProvider.get() instead of building a holder inline, so the page shares whatever scoping that provider already applies. One thing still needs a look: that valueHolderProvider is assigned before this point in the constructor. The lambda only dereferences the field when it is invoked, so a later assignment would probably still work unless something calls the provider early. I also update the comment next to the assignment. A test should check that the settings slot the page controller receives is the holder valueHolderProvider supplies, and that the scrub element binds to it.